The method in ManageShareQuotaActivity that copies the current subscriber with a new soft limit is awkward to read. For a QuotaSharingSubInfo it builds the copy in a local named `obj`, which says nothing about what the value is. For a SubscriberList it stores the newly built object in a throwaway local only to return it on the next line. I want the method tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: same fields copied, same soft-limit override, same null result for any other type.

Right now copyWithSoftLimit checks the runtime type of subscriberInfo. For a QuotaSharingSubInfo it creates a fresh instance and sets parent ID, mobile number, current usage, effective date, the principal flag and soft-limit last update from the original, with the soft limit taken from the argument, then returns it. For a SubscriberList it calls the seven-argument constructor with the original's values and the new soft limit, assigns the result to a local and returns it. Any other type falls through to null.

Nothing here is functionally wrong. The problem is readability. The name `obj` is used in both branches for two unrelated types and tells the reader nothing. In the SubscriberList branch the local adds a line and a name without adding meaning. So I'll rename the QuotaSharingSubInfo local to `copy`, which matches the method's purpose, and in the SubscriberList branch return the constructor call directly.

I'm deliberately leaving some options alone. I could cast subscriberInfo once into a typed local to cut down the repeated casts. I could also push copy logic into the model classes, for example a copy constructor or a withSoftLimit method. Either would touch more code or other files, and this is meant to be a local cleanup with no change in behaviour. The order of the arguments to the SubscriberList constructor must stay exactly as it is: MSISDN, principal, softLimit, current usage, soft-limit last update, effective date, remaining quota. It is easy to swap neighbouring String arguments by mistake when editing that long line.

Since no behaviour changes, nothing else has to change, and callers still get an Object back. A test should check three things. For a QuotaSharingSubInfo input, every copied field equals the source, the soft limit equals the argument, and the result is a different instance. For a SubscriberList input, every constructor field, including remaining quota, carries over with only the soft limit replaced. For any other type, including a null subscriberInfo, the method returns null.